A freshly constructed TradingWindow hands back null from getAlertActions, getTableManager and getAlertWindowManager until someone calls the matching setter. Callers that use these helpers right away can hit null pointer failures. Each window should come with working defaults from construction, while setters can still replace them.

Today TradingWindow declares alertActions, tableManager and alertWindowManager without initializers. Each getter returns its field unchanged, so the value stays null until a setter runs. Any code that reads one of these before wiring is done fails, and every caller has to remember the setup order. I plan to initialize each field where it is declared, using the no-arg constructor of its jclient type. I prefer this to guarding in the getters because it is the same fix I am making in AppContext (orderStore, orderRegistry, userSession and others), and it keeps the getters trivial.

The setters stay, so injection and test overrides still work. An injected instance simply replaces the default, which then goes unused. I still need to check that each jclient class has a usable no-arg constructor and does nothing heavy or order-sensitive when it is built, since these objects now exist for every window. A test should construct a TradingWindow and assert that all three getters are non-null, and that a setter's value wins.